The international transfer interactor still reads and writes the session profile through explicit getProfile/setProfile calls. The session repository now exposes the profile as a Kotlin property, and the interactor should use it the same way, with no change to behaviour.

Right now the interactor calls sessionRepository.getProfile() in two places. The first is the DONE branch, where it copies the User with the isVirementInternationalActivated flag set to isActivation and writes the copy back through setProfile. The second is isActivated(), where it reads that flag and casts it to Boolean?. The repository offers a profile property, so I switch both call sites to property access: reading sessionRepository.profile and assigning to it. The existing getter/setter calls would not resolve against a Kotlin property from Kotlin, so this is about necessity more than idiom. The logic stays as it is. The copy-then-assign order holds, cancelInitRequest still runs after the profile update, and other statuses still leave the session alone.

Two edge cases are worth keeping in mind. The getter can probably still throw SessionStore.SessionException, and the @Throws annotation on isActivated stays. A missing flag should still give false, and a value that is not a Boolean should still fail the cast. Other callers of getProfile/setProfile probably need the same update, so I'll search for them. Tests should check that DONE writes the flag, that other statuses leave the profile unchanged, and that isActivated gives the same results for true, false and a missing flag.